The channel row checkbox listener in the EPG package also carries Material Chip and check-group handling that has nothing to do with channel visibility. Any mode other than 0 is assumed to target a Chip and is cast as one. The class should only forward a channel row's checkbox to the visibility fragment. Chip group behaviour should stay intact where it belongs, so app code no longer depends on library chip internals.

Today `onCheckedChanged` switches on the mode. Mode 0 reads the row's binding adapter position and calls `toggleChannelVisibility` on the fragment with that position and `isChecked`. Every other mode falls to a default branch. That branch casts the target to `Chip` and reads its group callback field `m`. It checks or unchecks the chip in the `CheckGroup`, honouring `selectionRequired`, and notifies group listeners only when that reports a change. Last, it calls the chip's own listener `l`. So an app class reaches into chip internals with unclear field names, and a stray mode silently turns into a `Chip` cast. I am dropping the default branch and the `CheckGroup`, `CheckedStateCallback`, `GroupCheckedStateCallback` and `Chip` imports. I am updating the class comment to say the chip mode stays in `CheckChangeListenerLibraryKinds`. I am not adding a mode check that throws, because the class should simply stop knowing about chips.

Edge case: after this, a non-zero mode does nothing here. I still need to check every place that builds this listener with a non-zero mode and point it at the chip-handling listener. I also need to confirm that class keeps the same ordering. A test should pin down that mode 0 still forwards the adapter position and checked state. Chip tests should show that group listeners fire only on a real change and that the chip's own listener runs after the group update.